The TikTok product detail activity no longer builds against the current common module, immersion bar, tag text and rich text libraries. Many calls use names that do not match what those libraries and our BaseActivity expose: the click helper, the loading dialog and error callback, the data and layout hooks, the status bar setup, the singleton utilities and the rich text builder. The screen must build again and keep its current behaviour: loading the product, closing only on error code -1, fading the title bar, and opening the image preview on tap. Sibling product screens need the same fix.

Right now this activity calls APIs that do not line up with what our base classes and libraries expose. The click helper is imported as setOnSingleClick. The requests pass loadingDialog() and an onFailure lambda to subscribeCallback. The data hook overrides loadData, and the layout is a layoutId property. The immersion bar is configured with calls named C2, s1, p2 and g1. AppUtils, ToastUtils, LogUtils and ImageLoader are all reached through an instance field. The rich text body is built with f_2, c_2, g_2 and an interface i whose callback is G. What these short names mean is unclear, and they do not say what each call does.

The fix is to switch every call site to the names the current APIs expose. BaseActivity wants initData and getLayoutId(), so I will override those. subscribeCallback takes getLoadingDialog() and an onError lambda. Views get setOnSingleClickListener. The status bar chain becomes statusBarDarkFont(true), navigationBarDarkIcon(true), statusBarColor(R.color.color_trans) and navigationBarColor(R.color.white). The utilities are called directly as objects. For the rich text body I will use RichText.initCacheDir, then RichText.from(...) with autoFix, autoPlay, scaleType(ImageHolder.ScaleType.fit_center), size, imageGetter(DefaultImageGetter()), imageClick, bind and into. I am keeping the same argument values and the same order the old chain used.

I could wrap the old names in local adapter functions so that fewer lines change, but that would keep the unclear names alive. ProductDetailsActivity, ParticipatePtActivity and PintuanDetailActivity are moving to the same vocabulary, so direct calls keep all these screens consistent and readable. The tag config changes the same way. The setters become the properties imageResource, endGradientBackgroundColor, startGradientBackgroundColor and height. The old end and center setters map to the end and start properties. The values passed to the two gradient color properties are dp-to-px results, which seems odd for a color. I am carrying them over as they are, but that probably deserves a separate look.

Some edge cases need care. The error handler must still call finish() only when it.code == -1, in both the normal and the live loading path. Any other failure still leaves the screen open with no product bound. The new image click callback receives List<String> instead of MutableList<String>. The existing cast of sources to ArrayList<String?>? then depends on the library handing over an ArrayList at runtime, which still needs a look. The live deeplink path must still toast "暂未开播" when dyDeeplink is null or empty. It must still toast "未安装抖音APP" when the Douyin package is not installed.

Beyond this file, the sibling activities need the same renames. ParticipatePtActivity also moves to the typed LiveEventBus.get<Any>. Other callers of the instance-style utilities and of setOnSingleClick probably need the same treatment, so I will search the project for leftovers. I also want to confirm that BaseActivity really declares initData, getLayoutId and initImmersionBar with these signatures, so the overrides actually bind.

A test should first confirm that the module compiles. After that it should check four behaviours. initData routes to loadLiveProduct when isLive is true and to the normal loader otherwise. An error with code -1 finishes the activity, and other codes do not. Tapping an image in the rich text body starts the preview with the full list and the tapped position. The title text starts fully transparent.